The shared text watcher that many screens use no longer builds. It still points at old names: the custom-id dialog, its session field, the settings screen's idle-timer call, the dialog launcher's entry method and the print field's input view. It also reads the bulk-entry preference through a provider that is probably gone. Until this is fixed, the app does not compile. Each watcher kind should again reach the current screen and member with the same behaviour as before. Typing should keep the settings inactivity timer alive and the session expiry scheduled, and should still clear print-field errors.

Today MultiTextWatcher switches on its kind and casts target to a fixed type per case. Several of those casts and member accesses name things that no longer match the rest of the app. Kind 9 casts to CustomIdDialog and reads lavoriContext, but the dialog is now CustomIdDialogFragment and its SessionFragment field is lavoriController. Kind 7 calls launch on DialogLauncher, and that entry point is now startSearch. The print-field case clears the error on inputView, while the holder's EditText is now editText. Kind 4 reaches the settings screen through a SettingsHolder wrapper and calls restartIdleTimer. I want to cast target straight to LocalSettingsActivity and call resetInactivityTimer.

The kind-4 change is the only one that alters a contract instead of just a name. Whatever builds the watcher with that kind must now pass the activity itself, not a holder, or the cast throws ClassCastException. I still need to check those call sites. The null guard stays in place, and so does the null check before scheduleExpiry in kind 9.

For bulk-entry detection I keep the logic exactly as it is. When after is greater than 1, it reads storeMovementsInputBulkEntryDetectionEnabled with a default of true; otherwise it is false. I read the preference through android.preference.PreferenceManager.getDefaultSharedPreferences on MyApplication.appContext, because that is the standard store and needs no app-specific accessor. I should confirm the settings screen writes this key to the default preferences, or the flag silently falls back to true.

A test should build a watcher for each touched kind and check a few things. Kind 4 should invoke resetInactivityTimer on the activity. Kind 9 should call scheduleExpiry when lavoriController is set and do nothing when it is null. Kind 7 should call startSearch. The print-field case should clear editText's error. A multi-character insert should honour the preference, including its default of true when the key is unset.